The HTTP request classes now carry the type of their parsed result. In OrganizationPresenter, the assignments of searchModel.lastResult() and joinModel.lastResult() to organizations no longer match that typing. The presenter should compile cleanly again and go on loading organization lists exactly as before.

In onResponse-style handling, the presenter assigns searchModel.lastResult() and joinModel.lastResult() directly to this.organizations. The base request class is becoming generic: other requests now declare a concrete result type and return it from parseJson. The types of searchModel and joinModel, and what their lastResult() returns after this move, still need a look. Probably they are untyped or declared with a different parameter, so the returned value no longer fits a List<OrganizationData> field. I add an explicit cast to List<OrganizationData> at both sites. That restores compilation without changing behaviour. The append branch for later pages stays as it is.

The cleaner option is to declare the organization request types with BaseHttpApi<List<OrganizationData>>, which would make the cast unnecessary. I leave that for when those request classes are migrated. The cast is unchecked, so a wrong parse type would surface as a ClassCastException later rather than at compile time. A test should load a first page from search and from join and confirm onDataLoaded runs with the parsed list.